The pop-banner screen still reports its push-window launch through the old StatReporter helper, while other screens are moving their analytics to the market's online analysis manager. This leaves statistics split across two reporting paths. The banner launch event should go through the same path as the rest.

In initResources, when popInfo and its launch info are both non-null, the activity calls StatReporter.reportClick with the "BK_PUSH_WINDOW" key and the launch id. The same migration is happening in other activities, such as the pop-ads, video, point-redeem and settings screens, which now call OnlineAnalysisManager in com.priravan.market.control. So here I swap the import and call OnlineAnalysisManager.reportPush with the same context, key and launch id. The null guard stays exactly as it is, so a missing launch info still skips reporting.

I am keeping the StatsReporter import, since it is a different class from StatReporter and is probably still used elsewhere in this activity. I still need to confirm that reportPush accepts a context, a string key and the launch id's type, and that it records the event the way reportClick did. A test should check that exactly one push report with "BK_PUSH_WINDOW" and the right launch id is sent when launch info exists, and none is sent when popInfo or its launch info is null.